The ticket type query used for online invitations stores its results and its empty fallback in throwaway local variables before returning them. The method should read more directly while behaving exactly the same: the same query results on success, and an empty array when anything fails.

Right now queryFromOnlineInvitation turns the JSON into a TicketTypeParamVO. It then passes that and buildFilter's result to TicketTypeHelper.queryList, assigns the output to a final local ticketTypeDynColl, and returns it. The catch block takes any Throwable, builds a DynamicObjectCollection in a local, turns it into a DynamicObject array, and returns that. Neither local is used for anything else, so they only add noise. I want to return the queryList call directly, and to return the empty collection's toArray inline in the catch.

I am keeping the catch-all over Throwable and the empty-array fallback as they are. This is a tidy-up, not a behaviour change. The same kind of inlining is going into TicketInfoServiceImpl and TicketDistributeServiceImpl, so the services stay consistent. A test should confirm that valid input still returns what queryList returns, and that a failing parse or query gives a non-null empty array.